The app still sends its API calls, such as the unread-message count and lawyer-role lookups on the main screen, over plain HTTP, often carrying the access token. Every backend request across the app should use HTTPS instead, so that no endpoint is left on cleartext.

In this activity, requestMessageData and sendRequestServiceEnd each build a Request with a hard-coded "http://" URL, add the accessToken and set a StringCallback. The rest of the app works the same way: presenters, activities, fragments, dialogs, views and the IM helper all hold their own literal URLs. HomePresenterImpl's refreshToken is one exception, since it calls OkHttpUtils.post directly. There is no shared base address, so each literal keeps its own scheme. Newer Android releases probably restrict cleartext traffic by default too.

The code suggests pulling these URLs into one base constant. That would be a larger refactor across many files, so I am changing only the scheme in each literal and leaving hosts, paths and parameters as they are. I still need to search the whole project for remaining "http://" API literals. A test or check should confirm that every outgoing request, including the token refresh and the logout in IMHelper, uses https and hits the same path.